The shared upload task is named RingUploadTask, but wallpapers and videos go through it too, not just ringtones. The name misleads anyone reading the wallpaper or video upload code. It should get a neutral name that matches what it does, with no change in upload behavior.

The task class already says in its doc comment that it handles upload_wallpaper, upload_ringtone and upload_video, and the reply is only a status record. Yet it is called RingUploadTask. In this fragment the ringtone upload builds the request with buildApiRequest("upload_ringtone", …) and runs it through that class. The wallpaper and video fragments build their own requests and use the same class. Nothing about the task is ringtone-specific. The problem is purely the name.

I'm renaming the class to UploadTask instead of splitting it into three per-media subclasses. The request body already carries the action string, so subclasses would add nothing. This fragment needs its import and the construction changed. The local variable ringUploadTask can keep its name, since here it really is a ringtone upload. UploadVideoFragment and UploadFragment need the same two edits. I still need to search the rest of the project for remaining references to RingUploadTask. No behavior changes, so the check is that the app builds and each of the three uploads still sends its request and reports status as before.